When the face-capture screen is recreated while the camera is open (for example, after the system kills it in the background), the returning photo result arrives before the screen is set up. The camera can also be launched again. A failure while checking whether a face is already enrolled also fails silently. The screen should handle the returning photo cleanly, and the user should be told when that check fails.

Right now `onCreate` never does setup directly. It starts a thread that waits 2 ms and then posts INPUTPACE, and `mHandler` runs the setup later on the main thread. That path also seems to be the one that launches the camera. If the activity is recreated, the photo result probably comes back before that delayed message has been handled, so the views and data it needs aren't ready. The same deferred path then opens the camera a second time. I'll check `savedInstanceState`: when it's non-null, I call `initView`, `initData` and `initListener` synchronously and return, which skips the thread. On first creation the delayed path stays as it is, and I'll update its comment to say so.

Separately, the catch in the handler branch that decides whether a face is already enrolled swallows the exception. I'll print the stack trace and show a long Toast asking the user to retry. A test should rotate the screen or kill the process while the camera is open, then confirm the result is handled and the camera doesn't reopen.